When the downloaded ad configuration file holds malformed or non-JSON content, parsing it into the ad notice data throws an exception and the app can crash during ad SDK setup. A bad or corrupted remote file should be tolerated, and the ad-data update should simply be skipped.

Inside the FileCallBack response handler in ADSDK, the downloaded file is read into a string with readFileToString, logged, and handed straight to Gson.fromJson to build an XyNoticBean. When the server returns something that is not valid JSON, such as an error page or a truncated file, Gson throws JsonSyntaxException. Nothing catches it there, so it escapes the callback and probably takes the app down. The code that follows already checks xyNoticBean for null before it updates the ad data, so that null path is the natural place to land on a parse failure.

I declare xyNoticBean as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and print the stack trace. Execution then falls through to the existing null check, and the update is skipped. I am deliberately catching the specific Gson exception and not a broad Exception, so that unrelated bugs still surface. I also need to import JsonSyntaxException. A test should feed invalid JSON and an empty file into the callback. It should confirm there is no crash and no update of the ad data, and that valid JSON still parses as before.